The APK task item view casts each task's file info to `ApkFileInfo`, with a comment warning that it throws `ClassCastException` otherwise. The cast looks redundant and makes the code look fragile. It should read plainly, with identical rendering, and without the misleading warning.

Right now `ApkTaskItemView` does `task.fileInfo as ApkFileInfo` and keeps a comment saying every entry in tasks must carry APK file info. I believe `Task.fileInfo` is probably already declared with that type, which would make the cast a no-op that only draws a compiler warning. The same kind of redundant cast cleanup is going into the uploader and step classes, so this fits that pass. I'll take the value as `task.fileInfo` directly, drop the comment, and remove the `ApkFileInfo` import, which nothing else in the file seems to use.

I still need to check the declared type of `fileInfo`. If it is a broader supertype, the member accesses further down in the view would stop compiling. Keeping a cast there would hide that, and a smart cast or a type check would be the better fix. If it is the exact type, nothing changes at runtime. Compiling the project is the main check. A UI test rendering an APK task card should show the same fields as before.